The single-method callback that passes a tapped ControlButton back from the function list and big-six panels is named ResultCallback7. That name says nothing about its purpose, so the layouts that use it are hard to read. It should be renamed to describe what it reports, with no change in behaviour.

Today the interface has one method, onResult(ControlButton). It is the hook MonitorFunctionListLayout and MonitorBigSixLayout expose through their callback property. The landscape and portrait camera control layouts implement it, and that is how button taps reach the selection-switching logic in onResult. The numbered name is unclear and hides that this is a function-button click notification. A rename fixes that. I'm keeping the method name onResult and its signature, so the existing override bodies and any lambdas assigned to callback stay valid.

I have to rename the interface file. Every import and implements clause needs updating, in both the Java layouts and the Kotlin ones. The @Override comment in the landscape layout names the interface too, so it should follow. I still need to search the project for any other implementers or lambda sites that name the type. No behavioural test is needed beyond a clean compile, with existing tap-selection tests still passing.